The sliding menu's open-listener interface has an unclear name, SlidingMenu.d, with a single method called a(). Implementers such as ActionRouter can't tell what the callback means. The callback should carry a descriptive name for "menu opened" so code reads clearly and stays maintainable.

ActionRouter implements SlidingMenu.d and overrides a(). That method casts its owner to a Boolean named companionOpen and builds a list starting with "CompanionRemote", so in practice it reacts to the sliding menu opening. The names say nothing about that, so anyone reading the implements clause or the override has to trace SlidingMenu to learn when a() fires. I'm renaming the nested interface to OnOpenListener and its method to onOpen(). That matches the usual Android listener naming already used here, such as Response.ErrorListener and BaseListAdapter.OnItemClickListener.

This is a pure rename, so the method body stays as it is. The rename has to land in SlidingMenu itself and in every other implementer and call site at once, or the build breaks. Those still need checking, along with any reflection or keep rules that refer to the old names. A test only needs to confirm that opening the menu still reaches ActionRouter.onOpen() with the same analytics behaviour.